The old audio-player tab test builds its fake songs by hand. It writes each file itself and inserts each audio row itself. The new audio-player test already does the same work in its own private helper. Two copies of the song setup means a change to the fake media table must be made in both places. Both tests should use one shared way to put a song on the fake device.

Right now tappingAPlaylistShowsItsSongsAndPlaysOne loops over two id/title pairs. For each one it writes a small file into filesDir and runs an eight-column INSERT against media.db, always with artist "Artist" and is_music 1. AudioPlayerFragmentNewTest has its own private song() that does nearly the same thing, except it writes "Artist $id". It is simplest to move that logic onto the Media provider class itself, as song(context, id, title, music). Both tests already hold a Media instance, so they can call it directly. A separate utility object would also need the db passed in. In the new test, song() becomes a one-line delegate, so its call sites stay as they are.

After the move, the old test's rows carry "Artist 1" and "Artist 2" instead of "Artist". I need to check whether that test asserts on artist text; probably it doesn't. Once the loop is gone, the File import has no use in this file, so it goes. The playlist assertions must still find Alpha and Beta by id.